The transfer listener callbacks in MediaUpload use meaningless parameter names such as i, l and l1. Readers cannot tell which value is the transfer id, which is bytes transferred and which is the total. Give them descriptive names so the callbacks read clearly.

The listener inside MediaUpload implements onStateChanged, onProgressChanged and onError with parameters named i, l and l1. Those names tell a reader nothing. In onProgressChanged it is easy to mix up the two longs, and someone who later makes that method do real work instead of nop could report progress backwards. I rename the int to id in all three callbacks, and the longs to bytesCurrent and bytesTotal. Those names match how the transfer listener interface describes the values.

Behaviour must not change. The method bodies in view never read i, l or l1. onStateChanged branches on transferState, and onError uses e. So only the signatures change and the bodies stay as they are. Parameter names are not part of the override contract, so nothing else in the project has to change. A normal compile check is enough; no new test applies.